ThirdPartLoginActivity does not build. Its logo image load asks Glide for a disk cache strategy through a member, `d`, that Glide's `DiskCacheStrategy` does not provide. On close, it also calls `AppExitHelper.exitApp()`, a helper the project cannot resolve. The screen should compile again with the same behaviour: show the cached logo, and exit the app when it closes in the keep-alive-off case.

Two statements in this activity break the build. The logo load passes `DiskCacheStrategy.d`, which Glide's `DiskCacheStrategy` does not define, so it needs a real constant. Two of the other files being fixed use Glide's public API the same way, with `load`, `diskCacheStrategy` and `into`. The logo is a bundled drawable, `preview_third_login`, shown with `fitCenter`. `RESOURCE` seems the right choice because it caches the decoded, transformed result, so I probably only need a constant name, not another load call. Other files pick `NONE` or `ALL` according to their own sources, so I will not copy their choice here.

The exit path runs only when `fromSource == 100` and `keepAlive2` is false. The existing comment says the back button's `finish()` leaves `keepAlive2` true, so that condition stays as it is. `AppExitHelper` does not resolve. The new about screen uses `AppHolder` from the base package, so I import `AppHolder` and call `AppHolder.getInstance().exitApp()`. I still need to check that `AppHolder` has `getInstance` and `exitApp`. A quick check afterwards should confirm that the activity compiles, the logo appears, and that leaving with the keep-alive extra false still ends the app.